When jarc's output stream is redirected, only the opening <xml> and closing </xml> end up there. The per-entry report goes to standard output instead, so anyone who captures the report through the out field gets an empty shell. Separately, the classpath fixing wrongly treats a class path such as "ba.jar" as already containing "a.jar" and leaves the jar off. Both should behave correctly, and tests should cover them.

In run, the header and footer go through the out field, but the body comes from dump(leftJar, rightJar, System.out). An existing comment even admits that a changed out field only receives the header and footer. The fix is to pass out to dump so the whole report lands in one stream. To test it, I build two small jars that differ in note.txt, point out at a PrintStream over a ByteArrayOutputStream, and set diffCmdLine to "diff $1 $2". I then assert that the captured text starts with "<xml>" and has the "<item name='note.txt'>" entry with its "<text>" before "</xml>". The diff command may fail on some machines, so I catch RuntimeException and still check the buffer.

In fixClassPath, after the endsWith(finalJar) check, a second check uses str.endsWith(jarFilename). The existing comment notes that this also matches "ba.jar" when the jar is "a.jar". That check is only there for the case where the path is exactly the jar, which finalJar doesn't catch because it carries a leading separator. So I'll replace it with str.equals(jarFilename) rather than adding more suffix logic, and update the method comment to say "or is it". The tests should show that "ba.jar" becomes "ba.jar" + ps + "a.jar" and that a bare "a.jar" stays unchanged. The tests also need to restore java.class.path afterwards, which the existing finally block already does.